ReadSalesforceNotificationUseCase_Factory takes its repository through a wrapper type called getExtra from package o. That name is unclear and is not the standard injection provider. Like the other Salesforce and mailbox use case factories in the interactor package, this factory should accept a standard javax.inject Provider of INotificationRepository. That lets the dependency graph supply it directly, and all the factories agree on one provider type.

Today the factory keeps a getExtra<INotificationRepository> in iNotificationRepositoryProvider. Both the constructor and the static create method take that type, and it is imported from o.getExtra. Its sibling factories, such as AddSalesforceTagUseCase_Factory, FetchSalesforceTagsUseCase_Factory, DeleteSalesforceNotificationUseCase_Factory and the MailBox ones, are moving to javax.inject.Provider at the same time. If this one keeps the odd wrapper, it stays out of step and probably cannot be wired with the same provider instances. The fix is to swap the import and the three type uses to Provider<INotificationRepository>, and keep everything else as it is. That includes the field name, the branchFlag and branchSeed counters, and the body of create.

I am not adding an adapter between getExtra and Provider. A plain type swap keeps the factory minimal and matches the siblings. Whatever calls create or the constructor with a getExtra has to change as well, and I still need to look for those callers. I also need to check that the get path only calls get() on the provider, so nothing depends on other getExtra members. A test should build the factory from a simple Provider that returns a stub repository. It should then check that the use case it produces is backed by that repository.